Several parser methods in the system message parser store a single parsed object in a local variable called `modelList`. The comments then have to explain that it isn't a list. The same pattern shows up in the email parser. These names mislead anyone reading the code about what `setResult` receives. The variables should be named for what they actually hold, and the apologetic comments should be tidied up to match.

Right now `getUnreadSysMessageNum`, the detail method and the recommend method each call `JSON.parseObject` into one object: an `UnSysMessageModel`, a `SysMessageDetailModel` and a `SysRecommendModel`. Each stores it in a variable named `modelList` and passes it to `model.setResult`. In `getUnreadSysMessageNum` the comment opens with "Despite the variable name", which shows the name itself is the problem. The fix is a pure rename in each method: `unreadModel`, `detailModel` and `recommendModel`. I'm not switching to `parseArray` or changing the result type, because callers cast the result to the single type, and the comment about casting to `UnSysMessageModel` stays. The variable is only a local, so I'll also rewrite that comment so it no longer refers to the variable name.

Since only local names and comments change, behavior is identical. The `SUCCESS_CODE` check, the parsed class and the value passed to `setResult` all stay the same. The same cleanup applies in `EMailParser.getContactsEMailData`: rename its `modelList` to `eMailModel` and drop "despite the variable name" from the Javadoc. No new test is really needed. Existing parser tests, if any, should still pass, and a check that each method's result is an instance of the single model type would pin down the behavior the comments describe. I should probably search for other `modelList` locals that hold single objects in the remaining parsers.